Several Robolectric UI tests repeat the same long setup steps. One is the virtual-address route to the billing-account screen, shared by the dashboard and sign-up tests. Another is the meters-tab start in the meter tests. When the flow changes, every copy has to be edited. Each journey should be defined once so the tests stay consistent and short.

Right now `linkFromTheVirtualAddress` in DashboardTest walks the whole route itself. It sets `PreferenceRepository.accountId` to "account-3", signs in as 79000000002 until `continueButton`, and taps through `btn_next` and `btn_close`. Then it waits up to 15000 ms for `bottomNavigationView`, taps `partDashboardMigrate` and waits for `signUpButton`. SignUpTest's unknown-billing-number test repeats the same sequence step for step. The meter test classes likewise each carry their own copy of the meters-tab setup, plus a private backend-log reader, and SignUpTest has its own dashboard reader.

I'm moving these journeys onto AppHarness, since every test already holds it as `app` and it already owns `startSignedIn`, `waitFor` and `backendGot`. A shared base class would be the other choice, but it would tie unrelated test classes together. Returning the harness keeps the chained style, so DashboardTest can type the number and tap `signUpButton` straight after opening the screen. The step order and the 15000 ms wait must stay exactly as they are, and the tests that call these steps should behave as they do now.